The presenters don't compile against a single, consistent set of dependencies. Each one imports SchedulerProvider from a different package. Each one also calls a differently named method to read the login mode: getMode in some, getLoggedInMode in others. All presenters should build against one scheduler provider and one login-mode accessor. That way the splash screen and the other screens agree on whether the user is logged in.

SplashPresenter imports SchedulerProvider from app.util. Its isLoggedIn compares dataManager.getMode() against LoginMode.MODE_LOGGED_IN.type. The other presenters have drifted apart. TabsPresenter uses the same getMode call. WebviewPresenterImpl calls getLoggedInMode. Elsewhere SchedulerProvider comes from several roots, including app.client.core.util.rx, mobile.app.core.utils.rx, co.learning.app.util.rx and app.util.scheduler, and the constructors take assorted DataManager types. The fix is to settle on app.util.rx.SchedulerProvider, ChatComponent as the data source, and getLoginMode as the one accessor, then update every caller.

SplashPresenter already takes ChatComponent, so here I only change the import and the method name. The comparison itself stays as it is. I could keep getMode around as an alias, but then two names for the same value would persist. Other presenters not yet touched probably need the same treatment, so I still need to check the rest of the project. A test should pin down that isLoggedIn returns true exactly when getLoginMode reports MODE_LOGGED_IN's type, and false for any other value.